The chat screen's message list is a plain text list. Each row shows only a one-line description of the message, and failed sends are marked with a "!" prefix. Pictures, files, voice and other message kinds never appear as their real bubbles. Voice can't be played from its row, and a file that is still downloading can't be cancelled from the long-press menu. The list should show the proper chat bubbles. Tapping a bubble should open its content, a voice tap should play it, and a long press should offer the usual actions plus any action the bubble itself adds, such as cancelling a download.

Today ChatMessageFragment builds a ListView backed by an ArrayAdapter of strings. refresh() clears the adapter and fills it with MessageDescUtils.getMessageDes for each bean, prefixing "! " when the message is mine and its sendStatus is 3. Clicks and long presses come through AdapterView item listeners. A click goes to openContent with the row view, and a long press goes to showActions with just the bean. Scrolling uses setSelection, and getCurrentLastPosition reads getLastVisiblePosition. So the list has no bubble rendering at all. Nothing per-row can reach the fragment: no voice playback and no extra actions from a bubble.

The project already has a ChatRecyclerView whose rows are built by item factories. Those factories talk back through a ChatActionListener with onFileDisplay, onPlayVoiceListener and onMessageLongClick(bean, itemActions). I'll swap the ListView for that view and drop the adapter and the description utility. refresh() then only hands mMessages to the view's message list helper. The listener has to be set through setItemListener before the first layout, because a row's panel keeps the listener it was built with; setting it later would leave the early rows deaf. I wire onFileDisplay to openContent(null, bean), onPlayVoiceListener to mPresenter.onPlayVoice, and the long press to showActions.

Taps on ordinary bubbles such as pictures, video or text need their own path. Keeping AdapterView-style item listeners isn't an option, since RecyclerView has none. Attaching a click listener on each row's itemView from the fragment would also be wrong, because it would fight the bubbles' own handlers. Instead the listener interface gets an onMessageClick(view, bean) with a default empty body, so existing implementors don't break. The base item factory gets a setItemViewClick helper that forwards to it. MessageTextItem and MessagePicItem call that helper next to their long-click setup. The fragment implements onMessageClick by calling openContent(view, bean), which preserves the current behaviour of passing the tapped view.

showActions now takes the bubble's itemActions, which may be null. I append those actions after the fixed set and skip any already present, so no duplicates appear. A bubble that offers the cancel-download string gets a dialog branch comparing against getString(message_file_download_cancel), which calls mPresenter.onCancelDownloadFile. I resolve that string once before building the dialog. Matching on the localized label is how the other actions are already dispatched, so it stays consistent.

Scrolling moves to scrollToPosition in listViewToBottom and in the jump-to-seqId path. getCurrentLastPosition casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. That assumes ChatRecyclerView uses a linear manager, which I should confirm. The null-view fallback of size minus one remains. The failed-send "!" marker disappears from the fragment; presumably the bubbles show send state themselves, which is worth checking.

Tests that drove the ListView need rework. ChatMessageActionsTest should measure the view with exact specs, lay it out, find the view holder at the position, locate the long-clickable bubble inside it and perform a real long click. It should then assert that the dialog offers the expected action and click it. ChatOpenContentTest should tap the clickable bubble of the first row. On mobile data that should first ask before downloading into the cache. Once the file is downloaded, after idling the main looper so the row rebinds, the next tap should start ChatFilePreviewActivity. A test for the cancel-download action appearing only when the bubble offers it would also be useful.